When both the today and tomorrow checks request prayer times, the home screen's timetable list can end up holding two sets of rows instead of one. The list should contain exactly one response's data, however many requests are made.

Right now `async_post` empties `imsakiye_list` when the request is sent, and the callback only appends to it. The today check and the tomorrow check can each call `async_post`. If both requests go out before either answer comes back, both clears run first. Both callbacks then append, so the list doubles. Clearing at send time only works when calls never overlap, and they can.

I'll move the clear into the callback, just inside the `try` and before `m_code` is read. Each response then replaces whatever is in the list. If answers arrive in either order, the last one wins, and it holds a single set. Because the clear comes before the code check, a failed or non-"200" answer also leaves the list empty. I need to confirm the screen copes with that. A test should fire both checks with overlapping requests and assert the list holds one response's rows, with no duplicates.